Tapping "write prescription" on the index screen goes straight to the prescription form without choosing a patient, so a written prescription is not tied to anyone. The doctor should pick a patient first, and the submitted prescription should carry that patient's account number.

Right now the index_btn_write handler in IndexActivity calls startActivity for WritePrescriptionActivity directly. The case just before it in the same switch already goes through PrescribePatientPickActivity with startActivityForResult and request code 31. I'll reuse that same picker instead of building patient selection into the writing form. I'll give it a new request code, 33, and in onActivityResult I'll take the returned data intent and call setClass on it to target WritePrescriptionActivity. That way whatever patient extras the picker puts in come along without copying each one.

I still need to check that a cancelled pick never reaches this branch, since data could be null. I also need to confirm that WritePrescriptionActivity reads the patient extras and sends patientAccountNo when it submits. The test should open the picker, wait for more than five rows, click one and deliver the result with code 33. It should then assert that the stored prescription's patientAccountNo matches the chosen Patient. The test clicks item 3 but reads getItemAtPosition(2), probably because the list has a header row, and that offset is worth confirming.